Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type (ViewGroup, TextView, Button, ListView, ImageView, EditText, CheckBox). The compiler can already infer these types, so the casts are redundant noise. Lint and the IDE flag each one, which buries warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone throughout the camera list, Z-Wave log, and Wi-Fi easy-setup screens, so view lookups read cleanly and the warning count drops. Runtime behaviour should stay exactly as it is.

Right now each view lookup in the activity's setup code, and in the list adapter's row setup, is written as an explicit cast around findViewById. That covers the relayout ViewGroup handed to shareData.setFont, the title_txt TextView, the back_btn Button, the list ListView, and the camera_name and camera_id TextViews. Since findViewById on both Activity and View is generic over the return type, these casts are redundant. The assignment target decides the type, so the casts only add clutter and lint warnings.

The fix is to drop the cast and let inference pick the type from the declared variable or field. Suppressing the lint check is another option, but that hides the noise without cleaning the code. Switching to view binding would also work, but it is a much bigger change than this cleanup calls for. Dropping the cast is purely mechanical. The same ClassCastException risk exists if a layout id points at an unexpected widget type. The check just moves from an explicit cast to an implicit one at the assignment. Assignments to fields such as list, and to holder fields in other files, infer from the field type just as locals do.

The one thing I need to confirm is that the project compiles against an SDK whose findViewById is generic. Otherwise these lines will not compile. Nothing else in the file needs to change. The same cleanup belongs in ZwaveLogEvent, WifiEasyEasySetup1, WifiEasyEasySetup3 and the other affected activities, so the codebase stays consistent. I don't think a new test earns its keep here. A successful build plus opening each touched screen, to confirm the views still bind and no cast error appears, covers it.